Claiming the computing-power (算力值) reward on the shop description page raises the balance, but the account's power history gets no matching entry. The reward should show up in that history with its amount, so the record list agrees with the total.

The shop describe test taps sure_bt and checks two things: the button then reads 您已经获得过了算力值, and the balance is 125. A second tap leaves the balance at 125. Nothing checks the history the app builds its record list from, so a reward could raise the total and never appear there. I want the test to read power_records under asset → accounts → "1" in RunApp.backend().state(). It should assert that the last entry's horse_power is "5". I check the last entry rather than a fixed index because earlier records may already be there, and I read horse_power as a string to match how the state stores it.

This is the same check I am adding for other rewards: the sign-in title in power_records, gold_records for gold gains and spends, and integral_records for points. Keeping the pattern uniform means one way to check a history entry. Whether the backend fake already writes this record for the shop describe reward still needs a look. If it does not, it has to append the record when the reward is granted. Probably it should not append another on the repeat tap, but I am only asserting the balance there.